Order feedback calls (the feedback screen backed by FeedbackViewModel) go out through the shared "dose" network client exactly as every other dose request does. The feedback service probably expects extra request details taken from the user's stored preferences, and today those are never attached. As a result, feedback submissions may be rejected or cannot be tied to the right user or context. Feedback requests should carry that information. Every other request that uses the shared dose client should behave exactly as it does now.

At present the Hilt singleton component builds FeedbackViewModel with a FeedbackRepositoryImpl. That repository wraps a FeedbackApi from OrderFeedbackModule.providesFeedbackApi, and the API is created directly from the `@Named("client_dose")` Retrofit, which is singletonComponent.doseRetrofitProvider. So feedback traffic shares the dose client's OkHttp stack: the header interceptor, the logging interceptor and the base client. There is no place in that stack to add feedback-only request data. The data I need lives behind PreferenceUtils.

I don't want to add an interceptor to the shared dose Retrofit, because that would change every dose endpoint. Instead, OrderFeedbackModule gets its own chain. provideOkHttpClient takes the existing OrderRepositoryModule provideOkHttpBase client, built from the same header, logging and plus-repository header interceptors and the base client. It adds a QueryInterceptor that reads PreferenceUtils. provideClient then derives a Retrofit from the dose Retrofit with that client, and providesFeedbackApi takes this Retrofit, so it no longer asks for the `client_dose` qualifier. The component wiring for case 27 then composes these providers.

One thing still needs a look. providesFeedbackApi now takes an unqualified Retrofit, so I have to make sure no other unqualified Retrofit binding exists in the same component, or Dagger will report a duplicate. The new Retrofit is built per ViewModel creation and not scoped. That is probably acceptable for one screen, but worth noting. The interceptor also has to cope with missing or empty preference values without breaking the request. A test should check two things. A feedback request's URL should contain the expected query parameters drawn from preferences. A request made through the plain dose Retrofit should come through unchanged, with the existing headers still present on both.